The fields on the shared core atlas that hold the playing track and the sound on/off state have vague or negatively phrased names. That makes the music handoffs between cutscene, death and respawn hard to follow. They should be clearer, with identical behaviour.

This listener runs after the 0.6 delay that GameOverListener schedules, once the atlas track has been reset to savedScene. It calls k() on any non-null current track. It calls g() only when sound is not muted, owner.owner is not dead and the track is non-null. The logic is fine; the trouble is naming. The track field is called currentMusic and the sound gate is a negative muted flag, so every guard reads as a double negative. I am moving to a plain music field and a positively phrased musicEnabled flag rather than keeping muted under a new name.

The polarity flip is the real risk. Each "!muted" has to become "musicEnabled" with the negation dropped, and each write to the flag must be inverted too. The declaration and every reader and writer across the listeners, PlayerSprite and probably the settings code need updating. I will rely on the compiler to find the remaining uses.

A test should pin down three things:
- k() still runs whenever a track exists.
- g() is skipped for a dead player, with music disabled, or with no track.
- g() fires only when all three conditions hold.